The market reference resource no longer type-checks against the shared network-bound resource base. Its type arguments are in the wrong order, and its success-response type is missing the error type. It should declare its result, network-body and error types correctly so the module builds again.

MarketReferenceResource passes FipePrice, MarketReferenceModel and StockErrorModel to NetworkBoundResource. Its processResponse takes an ApiSuccessResponse that carries only the body type. The sibling resources make clear what the base probably expects: first the result model, then the full envelope that createCall returns (BaseResponseModel of the payload), then the error type. ApiSuccessResponse likewise takes both the body and the error type. So the arguments here are swapped, and the envelope level is missing. I'll declare MarketReferenceModel, BaseResponseModel<FipePrice> and StockErrorModel, and give processResponse the two-argument ApiSuccessResponse.

I'm also making the return type non-null. The with block on response.body.data always builds a model, because a missing brabeza or state level, or a missing fipe value, falls back to 0.0. The mapping body stays as it is. A test should feed a response with missing brabeza, state and fipe values and check that each comes back as 0.0. Other resources need the same treatment, so the whole set compiles together.